When the music room view is rebound quickly, for example while scrolling a list that reuses views, a slow title icon load from an earlier room can finish late and overwrite the title with the wrong room's icon and topic. Each bind should show only its own room's title.

Right now bindTitleData starts a Glide load of the play-type icon into an anonymous CustomTarget, skipping the memory cache and overriding the size. When that load finishes, the callback rebuilds the title as the icon, a space, and the topic. Nothing keeps a handle on that target. So if the view is bound again before the first request completes, the old callback still fires and writes stale content into tvTitle. Because the memory cache is skipped, loads are slower, which widens this race.

My plan is to store the target that into() returns in a field, titleTarget. At the very top of bindTitleData, before the early return for a null chatRoom, I clear it with Glide.with(context).clear and reset it to null. That way a null room or a room without a play type also cancels any pending icon. I prefer clearing the request to comparing room ids inside the callback, because clearing also stops the wasted load. A test should bind room A with a delayed icon, then bind room B, and check that A's result never reaches the title.